The Dokukürzel dialog is reused as a single instance. When it is opened again and the server returns no list, or the fetch fails, the table still shows the entries from the previous call. That is stale and misleading. Each opening should show only current results, or an empty table.

Right now initData clears dokukuerzelTableMap only inside the try block. That happens after the global list is built, getGlobals is called and killGlobal runs. If any of that throws, the clear is skipped. Since the program keeps one DokukuerzelDialog and calls showDialog on it repeatedly, the old rows survive into the next opening.

I'll move the clear to the top of initData, before the try. Right after it I'll call dokukuerzelTableModel.fireTableDataChanged() so the JTable redraws the empty state even when nothing is added later. The later clear inside the loop setup then becomes redundant and goes away.

The test helper should stop creating a fresh dialog on every show call. It needs to keep one instance per test, matching the program's single instance. With that, a test can open the dialog with results, then open it again with a filter that yields nothing, and assert that the table is empty.